The appliance sales web API factory is internal to its module and still implements the host as a getter function. That does not fit the WebApiFactory base, whose host is now meant to be a Kotlin property. The factory needs to be reachable from other modules and to expose its host, which stays the login host for coupon requests, the way the other web API factories do.

Today ApplianceSalesWebApiFactory is declared internal and overrides getHost() to return hostFactory.getHost(HostType.LOGIN), with a comment that coupon requests go to the login host. Factories such as UserWebApiFactory, CameraWebApiFactory and UserMainWebApiFactory now override a host property on WebApiFactory instead of getHost(). So this factory probably stops compiling until it follows the same shape. Its internal modifier also likely blocks callers or wiring in other modules, and the camera and user-main factories are dropping internal for the same reason.

I keep the change small. I drop internal and turn the override into a host property with a computed getter. Using get() rather than an initializer keeps the lookup lazy, so host resolution still happens per access, as it did with the function. The LOGIN host type and its comment stay the same. I still need to check every caller of getHost() on this factory, including any Java callers, which would see getHost() again. A test should check that host returns the HostFactory value for HostType.LOGIN.